Tapping "add voucher" with an empty code field gives the user no useful response. It should immediately show the standard invalid-voucher error in the message area, the same text a rejected code shows, so the user knows a code is needed before anything is sent.

At present the add button's ClickAdapter calls onAddVoucherButtonClicked(it) directly. Nothing in the click path decides what an empty field should produce, and nothing guarantees the invalid-voucher message appears at once. I want the click to go through the shared ResultConsumer from app.checkout. I construct it with this@AddVoucherActivity, binding and the mode value 2, whose meaning is unclear from the name alone, and call accept(it). That way the result handling, probably including writing into tvMessage, follows one path instead of activity-specific logic. I still need to check that this path keeps the normal submit behaviour for real codes.

The test should tap btnAddVoucher before any text is typed and assert that tvMessage reads voucher_add_error_invalid_voucher, with no await, so the message must be set synchronously. The existing flow must keep passing: "NOPE" is refused, and a valid code opens its details.